The lookup component still offers a Bank lookup type and exposes read accessors for its lookup type and filter. Nothing appears to need them. As part of trimming unused features across the app, the lookup should offer only the entity types that forms actually use.

Today each `LookupType` constant in `BaseLookup` bundles an entity name, a code field, a display field, a status condition and an optional parent path. `Bank` uses `bankCode`/`bankName` with `e.status = 'A'` and no parent. The panel also pairs `setLookupType` and `setFilter` with getters that only return the stored fields. Nothing should ask the lookup for these values back, so I want the `Bank` constant and both getters gone, keeping the setters and `setEntityManager` as they are. The alternative is leaving them in as harmless extras, but that keeps a Bank path alive that no form configures.

Before removing them I need to search for `LookupType.Bank` and for callers of `getLookupType` and `getFilter`. That includes form-designer files, since dropping the getters makes both bean properties write-only. I also need to check that nothing stores the enum by ordinal, because `Usergroup` moves up one position once `Bank` is removed. A test should confirm that the remaining lookups (Building, Unit, Contract, Usergroup) still build their queries with their own status conditions and still apply any filter that has been set.